The camera fragment and its view model have picked up small rough edges that make them harder to read and maintain. The accessor for the current beauty mode is misspelled ("Gurrent"), and that spelling spreads to every caller, including the Home test. The fragment casts its host to Home just to go back, which ties it to that one activity for no reason. It also carries redundant casts and imports. The view model hard-codes camera facings as 0 and 1 behind a comment. Please tidy this up without changing any behaviour.

Right now `Camera` calls `viewModel.getGurrentBeautyMode()` to decide whether a picked image opens `NailArt`, and only NAIL mode does. `HomeTest` calls the same misspelled method. `goBack()` stops the view model, dismisses the guide, then casts `getActivity()` to `Home` only to call `onBackPressed()`, which every activity already has. That cast is the sole reason `Home` is imported. `initializeCameraPreview` gets the three views through explicit casts to `GraphicOverlay`, `CameraSourcePreview` and `ViewGroup`. Since `findViewById` is generic, the parameter types already fix the inferred type, so the casts and the two glamarcore imports go away.

I rename the getter to `getCurrentBeautyMode` in `CameraViewModel` and update both callers, the fragment and `HomeTest`. Other callers probably exist, so I need to search the project before renaming. Keeping a deprecated alias with the old name is possible, but nothing outside the app should depend on it, so a clean rename is simpler.

In the view model, `setFacing(0)` and `setFacing(1)` sit in three places: the mode switch into or out of NAIL, the delayed restart path, and `switchCamera()`. I replace them with `Camera.CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT`, whose values are 0 and 1, so behaviour stays the same and the explanatory comment can go. The catch is that importing `android.hardware.Camera` clashes in name with the fragment class `Camera`. That's fine inside the view model, which doesn't import the fragment, but I have to check it doesn't reference that fragment anywhere. I also switch the fully qualified `org.json.JSONObject` and `JSONException` to simple names, which needs an `org.json` import if there isn't one already. The `CameraSource.setFacing` Javadoc should name the constants too.

For tests, `HomeTest` keeps checking that the camera fragment reports the expected beauty mode through the renamed getter. It's worth checking that going back from the camera still returns to Home, and that NAIL mode still opens the back camera and other modes the front one.